The tile screen classes in the messaging tiles package, TileScreenContent among them, still type their single-argument callbacks with the unclear `Sd.c_2` type. These are leadingState, trailingState, badgeState, onClick, onLongClick, actionState, footerLambda, countState, overlayLambda and backgroundLambda. Related screens and feed composables are moving these callbacks to the standard Kotlin one-argument function type. TileScreenContent should match, so callers can pass ordinary Kotlin lambdas without adapting them. Nothing else about how the content is built or rendered should change.

TileScreenContent implements `g_2` and holds its callbacks as public final fields that the constructor fills. Most of the single-parameter ones use `Sd.c_2`, while the zero-argument onDismiss already uses `kotlin.jvm.functions.Function0`. The `f_2` and `e_2` fields (headerContent, titleState, subtitleState, iconContent, contentLambda) have other shapes. Across the codebase the `Sd.c_2` callbacks are being switched to `kotlin.jvm.functions.Function1`. TileScreenLambda, TileScreen, FeedComponents.QuickLinks and PostsScreen change the same way. This class must follow, or its fields and constructor will no longer line up with what those callers hand over.

I am changing the ten `Sd.c_2` fields and their matching constructor parameters to the raw `Function1` and importing it next to `Function0`. Parameter order and names stay exactly as they are. TileScreenLambda notes that its argument order has to match renderTile, so order matters here. The `f_2` and `e_2` members stay as they are. They are different function shapes and are not part of this move, just as TileScreen keeps its `Sd.f_2` and `Sd.e_2` members. I keep the types raw, as the other classes do, rather than adding generics, to match how the body invokes them.

The constructor body and whatever `g_2` method forwards these fields probably pass them on into a render call. I still need to check that the call now receives `Function1` where it expects it, and that any `.invoke` calls still compile. Any other place that builds TileScreenContent must pass `Function1` values. A test should create the content with plain Kotlin lambdas and check that each callback ends up in the matching field and is called when the tile is used. Getting the argument order right is the main risk.